Events such as UpdateTopicFollowEvent are posted through several different bus classes across modules: EventHub, EventDispatcher, EventHelper, and EventBus under various packages. Posting and subscribing should go through a single event bus, so that every listener reliably receives every event and there is one API to learn.

In ZoneTopicListPresenter, each successful topic page, refreshes included, publishes the topic total by calling EventHub.post(new UpdateTopicFollowEvent(1, apiResult.data.totalNum)). Other files post through app.bus.EventBus, app.core.event.EventBus, common.event.EventBus, EventDispatcher or EventHelper. If these are separate buses, or thin wrappers that may diverge, a subscriber registered on one can miss events posted on another. I am settling on app.event.EventBus as the single bus and moving every caller to it.

Here that means swapping the EventHub import for app.event.EventBus and changing the one post call. The event, its tag of 1 and when it fires all stay as they are. I am not keeping EventHub as an alias, because that would leave two names in circulation. Whether EventHub can be deleted still needs a check for remaining callers. I also need to confirm that the subscribers to UpdateTopicFollowEvent register on app.event.EventBus. A test should check that loading a topic page still delivers UpdateTopicFollowEvent with tag 1 and the reported total to a subscriber on the shared bus.